Pulling to refresh the story list rebuilds it, but it does not start from the first page. It continues from wherever the last load left off and keeps the leading item that was skipped the first time. A refresh should give the same list a first login gives.

Today `fetchStories(true)` replaces `stories` with an empty list and runs `loadNextPage` on a new thread. It leaves `endCursor` and `pageIndex` alone, and the comment there says so on purpose. So the refreshed request probably goes out with the old cursor and returns a later page, not the first one. `pageIndex` is also already 1, so the edge loop in `loadNextPage` no longer skips the first edge. That edge is skipped only while `pageIndex` is 0. The result is a list that differs from the one built at first login.

The simplest fix is to reset `endCursor` to the empty string and `pageIndex` to 0 inside the refresh branch. That puts the fetcher back in its starting state. I am assuming the fresh fetcher starts with exactly those values, which I still need to check. I also need to look at how the request treats an empty cursor. `hasNextPage` is reassigned from `pageInfo` on each load, so it can be left alone here.

The non-refresh path through `DelayedLoader` must keep its cursor. I will update both comments to match the new behaviour.

A test should refresh after several pages have loaded. It should check that the first request carries no cursor and that the first edge is skipped again, so the list matches the one from a first login.